When a user starts a new pending mutation while an older one is still waiting, the older one is never cancelled if invalidation runs after the new one is created. The invalidate-by-user path only sees the newest pending ID and skips it as excluded, so the stale operation stays in the cache until it expires. Invalidating by user should reliably cancel the user's previous pending operation whatever the call order, while still sparing the new one.

Right now create writes the new pendingId to the per-user key built by buildUserKey, overwriting whatever ID was there. invalidateByUser reads that same key and cancels the ID it finds unless it equals excludePendingId. The existing comment already admits the flaw. If invalidation runs after create, the key holds the new ID, which matches the exclusion, so nothing is cancelled. The old pending entry lingers until it expires. The root cause is that the overwrite throws away the only pointer to the previous operation.

I want to keep the previous ID around rather than reorder the callers. Reordering would depend on every call site, and I shouldn't assume how they are arranged. So in create, before overwriting, I read the current value of the user key. If there is one, I store it under a companion key, the user key plus a ":prev" suffix, with the same EXPIRE_DURATION_SECONDS. In invalidateByUser, if the current ID equals excludePendingId, I fall back to the companion key. The existing null and not-equal checks still guard the cancel, so a missing companion entry does nothing and the new operation is still never cancelled.

There are edge cases. The read and then the write in create are not atomic, so concurrent creates for one user could record the wrong previous ID. Only one level of history is kept. Cancelling an ID that has already been cancelled or has expired probably needs a look in cancel. I also leave the companion key in place after a cancel; whether cancel should clear it still needs checking.

Tests should create A and then B, invalidate with B excluded, and assert that A is cancelled and B survives. They should also cover the old order, invalidating before B is created, and the case with no prior pending.